When auto-play is turned off on the vertical banner while it is already scrolling, the banner keeps scrolling, because calls to stop playback (for example on window focus loss) do nothing. Disabling auto-play should only prevent starting; stopping must always work.

Right now setPlaying returns immediately whenever autoPlayEnabled is false, before either branch runs. So if the auto-scroll task is already posted and auto-play gets disabled, setPlaying(false) can never remove it. The guard should block only the start path: return early when auto-play is disabled and playing is true, and let a stop request fall through. I'm keeping the guard at the top rather than moving the check into canAutoPlay, because canAutoPlay probably has other callers and its exact contract still needs a look.

The window-focus handler has a related problem. It calls setPlaying(true) only when hasWindowFocus and resumeOnWindowFocus are both true. Otherwise it falls into the else branch, which overwrites resumeOnWindowFocus with isRunning and stops playback. That means regaining focus without the resume flag is treated like losing focus. I'll nest the resume check inside the focus-gain branch so the else runs only on focus loss. Tests should pin down that setPlaying(false) stops a running banner while auto-play is disabled, that setPlaying(true) still does nothing in that state, and that gaining focus with the resume flag false leaves the flag and playback untouched.